The modify-history screen's view model no longer builds against the current data layer. Its paged request still sets page fields under the old names, the record converters on HstrRec are called the old way, and the receiveAsFlow import points at the wrong package. The view model should compile again and keep its current behaviour: paged loading, a larger first page, and the single-record detail lookup. The same kind of field renaming is happening in other view models, and this screen needs to match it.

The view model builds its list request by copying a base request. It sets the page number from the pagination state, and it sets the page size to initialLoadSize when the page number is "1" or to pageCnt otherwise. The detail lookup asks for page "1" with a count of "1" and shows only the first record. The request type now names these fields pgNo and pgPerCnt, the same naming used elsewhere for RequestFlowEmplR001 and the routine repository. So each copy call has to use the new names. The values and the first-page condition stay exactly as they are.

HstrRec's converters now appear to be extension functions declared inside HstrRec rather than plain functions that take the value as an argument. That means toModifyHistoryList has to be called on the hstrRec list, and toPostViewItem on each record. Both calls need HstrRec as receiver scope, so I wrap each one in with(HstrRec). I'd rather do that than add top-level imports, because it keeps the mapping inside the existing map blocks. I should also check that HstrRec really exposes these as member extensions. The receiveAsFlow import moves to kotlinx.coroutines.flow, where that function lives. The Channel and BufferOverflow imports stay.

Behaviour should not change. A test should check that page "1" requests initialLoadSize and that later pages request pageCnt. It should also check that the detail request always sends pgNo "1" and pgPerCnt "1", and that the converted list matches the earlier output for the same response, including when the list is empty.